Two test classes, TripsTest and LocateVehicleTest, each carry an identical private helper that rewrites the fleet server's data file and restarts the server on it. The copies can drift apart, and any other test that needs edited server data would have to paste a third copy. One shared helper available to every app test is wanted.

Right now TripsTest and LocateVehicleTest each have their own private serve(edit). It parses FleetServer.DEFAULT_DATA with JsonParser, applies the edit, writes the result to a temp file that is deleted on exit, shuts down server, starts a new FleetServer on that file, and points URLs.PRODUCTION_URL at its baseUrl. Both copies are word for word the same. The sensible home is the AppTest base class. It already owns the server field and stops the server in its @After hook, so I move serve there as a non-private function and delete the two local copies.

After the move, TripsTest no longer needs JsonParser, URLs, FleetServer or java.io.File, and I drop those imports. JsonObject stays, because code elsewhere in the file probably still uses it. I need to check that before I finish. AppTest gains the Gson and File imports. The helper swaps the server and the URL but does nothing to a session that already exists. So the KDoc should say to call it before signing in. The existing tests that use serve are the check that its behaviour is unchanged.